When a notification carries a detail message this version of the app cannot display, such as flex cards from a newer release, its action button should take the user to the app's store page so they can update. The button text and styling should stay the same.

Today `DetailMessageActionButton.clearAndOpen` clears the input state and calls `AppLauncher.launch(context)`. That call goes through a generic launcher. It does not clearly express the one job this button has: getting the user onto a version that can render the message. I'm adding an `AppUpdater` object in an `update` package. Its `start` method fires an ACTION_VIEW intent at `playStoreUrl(context)` with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Keeping the intent in its own object gives the update path one clear home, instead of routing it through `AppLauncher`.

At the same time, the dialog button moves from `dialog.DialogButton` to `ui.dialog.DialogTextButton`, and its parameter changes from `resId` to `textRes`. `DetailMessageCloseButton` needs the same switch, keeping its `textColor = SubTextColor`. Other callers of the old button probably need the same update; I still need to check. A test should confirm that clearAndOpen empties the input and starts a view intent with the new-task flag aimed at the store URL.